The filter factory still builds its effects on our own GL filter base classes, while the rest of the rendering now goes through GPUImage. Its filters therefore cannot be chained or rendered with the GPUImage ones. Every file type should produce a GPUImage filter with the same look as today. The type lookup should also stop going through the ad-format mapper, which has nothing to do with effects.

Right now `invoke` returns an in-house `BaseGlFilter`. The simple filters come from `filter.base`: invert, halftone, posterize, sepia and sharpen, plus `PulseFilterBase`. The type is resolved with `AdFormatMapper.map`. GPUImage already has invert, halftone, posterize, sepia-tone and sharpen filters. So I import those under the old names as aliases. The return type and every `when` branch keep their wording, and I avoid rewriting the factory body. Grain and the LUT filter stay in `filter.base`. I still need to check that `LutFilter` actually extends `GPUImageFilter`, or the aliased return type won't compile. The pulse filter has no GPUImage equivalent, so it needs its own `GPUImageFilter` subclass that I import from `wp`.

The mapping call becomes `EnumSupport.ordinal`. The comment splits the range: 0 to 18 are asset LUTs, 19 to 31 are context-built presets, 32 to 38 are shader filters, and anything else throws. The new helper has to return exactly the same value for every `fileType`, or filters would silently shift to the wrong type. `EffectFilterFactory` uses the same mapping, so it changes with this file. The presets and the app shaders move onto `GPUImageFilterGroup` and the `onInit`/`onInitialized` lifecycle. A test should cover every mapped type and check that it gives a `GPUImageFilter` of the expected class. It should also check that an out-of-range type still throws, and that the new mapping matches the old one value for value.